Tapping the follow button in the search-follow list sends the opposite request. A user who is already followed gets followed again, and an unfollowed user gets unfollowed. The local flag and the toast still flip as if the right call succeeded, so the screen no longer matches the server. Each tap should send the request that matches what the button shows.

In SearchFollowListActivity, the handler branches on bean.getIsFocused() == 1. The comment there says that branch cancels the follow and sets the flag to 0. Yet that branch calls viewModel.followUser(followParam), and the else branch calls unfollowUser. So the request is inverted, while the observers set the flag as the comment describes. The fix is to swap the two viewmodel calls and leave the observers and the flag updates alone. I don't want to flip the condition instead, because then the flag and toast logic would also be inverted. The same inversion shows up in UserHomePageActivity, MyFollowListActivity, AttentionUserMoreActivity and MyTopicListActivity, so those get the same swap.

A test should tap follow on an item with isFocused 1 and assert that the unfollow endpoint is hit and the flag becomes 0. It should also check the reverse case: an item with any other value sends follow and ends at 1.